The liveness presenter is part of the library's public API even though consumers should never touch it. Its camera logging and phone-info helpers are also reachable from outside. The goal is to shrink the public surface so that only the intended entry points stay exposed, without changing liveness behaviour.

LivenessPresenter is declared as a public class with a private constructor. That leaks it into the library's public API even though only the SDK's own liveness flow builds and drives it. Today it logs camera characteristics through an extension on Context, context.logCameraCharacteristics, and reads phone info through the DeviceInfo.getPhoneInfo() function. I want to mark the presenter internal. Its collaborators then no longer need to be visible from outside, and they can become internal too. Logging turns into a plain logCameraCharacteristics(context, orientation, sensorSize, focalLengths, …) call rather than an extension on Context, which every consumer would see in completion. DeviceInfo's accessor turns into a phoneInfo property.

Other files need matching edits. The logging helper's declaration must change, and so must DeviceInfo. Any other callers of getPhoneInfo() or of the Context extension need updating. The public View contract and anything public that references the presenter type also need a look, or the internal visibility will fail to compile. Behaviour must not change: the emulator-checker journal entry still carries the gson-serialised hashes plus phoneInfo. A test should check that the payload and the camera logging arguments stay the same. An API-dump check should confirm the presenter is gone from the public surface.